An RN page hands recommended scenes to the native side as JSON, and fastjson has to read that JSON into the scene recommendation model. As a Kotlin data class whose fields all live in the constructor, the model probably does not bind reliably that way. Recommendations coming from an RN page should arrive with every field filled in, and the recommendation list, dashboard and their tests should keep working as they do today.

Today RecommendScene is a data class. Its ten properties (id, name, coverIcon, background, color, hotCount, recommendId, recommendSource, sceneType, jumpUrl) are constructor parameters with defaults. Fastjson probably prefers that parameterised constructor and trips on it, so I'm making the model a plain bean: a class with a no-argument constructor and ten mutable properties, keeping the same names and defaults. I'm not adding annotations or a custom deserializer, because a plain bean is the form fastjson reads without help. The cost is that the named-argument constructor goes away. RecommendListTest builds its fixtures that way, both the cloud scenes (11, 12, 13) and the list submitted to the adapter (1, 2). Those fixtures have to become default construction followed by apply blocks that set the same values. Any other callers that construct the model probably need the same rewrite, and I still need to check for them.

Dropping "data" also drops the generated equals, hashCode and copy. Equality becomes identity. RecommendDiff and DashboardRecommendDiff still match items on id and recommendId. Their doc comments, though, promise that contents are unchanged "when all fields are equal", and that is no longer true. I'll reword both to say a card is unchanged while the bean is the same. Each areContentsTheSame body also needs a look so it doesn't rely on the old equals. Anything that calls copy() will break at compile time. The tests should keep showing the same things as before: cards render with their names, a card with a jumpUrl opens that page, and recommendId and recommendSource reach the exposure service.